Each UI test class keeps its own private helper for finding a view by its text, and the copies disagree. Some skip hidden views and some don't. Some trim the text, and one matches on contains instead of exact text. Tests should share one consistent lookup so they behave alike and stay easy to maintain.

In WalletJobsTest, the private find skips views that aren't shown and matches a TextView only when its text equals the target exactly, walking children depth-first. The copies in AccountJobsTest, SellJobsTest and MiscJobsTest each differ in a small way. Two ignore isShown, one trims, one matches when the text contains the target, and MiscJobsTest also has a by-class variant. A tap that works in one class can therefore pick a hidden or different view in another. I'm moving a single finder into AppStart, since the tests already lean on it for settle. It returns the first shown TextView whose trimmed text equals the target, and only if none does, the first whose text contains it. That keeps the exact-match callers precise and still serves the contains-style callers such as the agreement link. The typed finder also gets an isShown check.

For WalletJobsTest this is only a call-site change in tap. Its private find and the then-unused ViewGroup and TextView imports should go, so I still need to check whether anything else in the file uses them. Two cases are worth pinning in a test. First, exact matching must win over a contains match that appears earlier in the tree. Second, hidden dialog windows must not yield a match. Running the existing dialog taps is probably enough coverage.